The shared-preferences helper that activities reach through `mSp` has reading and writing methods with unclear one-letter names. Call sites such as the phone-change screen's account and token lookups are hard to read and review. Callers should use clear read and write names, with identical stored values and defaults.

In this activity, `initValue` reads "account" and "token" with `mSp.b(key, "")` for the getCode.do request, which sends type 3 and sort 1. `onCreate` reads "account" again, masks indices 3 to 6 with "****" and shows the result. Other activities read through the same `b` and write through `e`, for example `ChangePassSureActivity` storing "password". Nothing about `b`/`e` tells a reader which one reads and which one writes.

I am renaming them to `get` and `put` and updating every caller in the same step, because the build breaks otherwise. I could keep `b` and `e` as aliases, but then the unclear names stay in circulation, and every caller is inside the project anyway.

Behaviour must not change. Keys and defaults stay the same, including the int default 0 for "userId" that callers cast to `Integer`, and the return type stays the same. A test should check that `get` returns a stored value or the given default, and that `put` then `get` round-trips. It should also confirm that this screen still sends the trimmed account as phone, plus the token.